In the controls list of the options menu, clicking the Down (or Up) arrow several times quickly scrolls only on some of the clicks, so fast clicking skips entries. Every click, however quick, should scroll the list by one step, so players can reach distant bindings reliably.

Right now the list box's command handler scrolls only when an ID_UP or ID_DOWN sender arrives with command 0. A quick second click on the arrow button is probably delivered as a double click, command 1, and that falls straight through the two checks, so it does nothing. The fix is to accept command 1 as well as command 0 for both arrows, with a short comment explaining that a rapid repeat click arrives as a double click. I prefer this to changing how the button reports double clicks, because that behaviour is likely relied on elsewhere and the list is the place that knows a double click on an arrow still means one scroll step. The m_bActive guard and the sender-id checks stay exactly as they are.

The test opens the controls menu and clicks Down three times in a row with no frames in between, which is the quick-click case. After that it checks that the label "STRAFE RIGHT" is at pos=92,215 size=319x35. If any click is dropped, that label ends up somewhere else and the test fails.